The web service task plugin builds no request description for the remote call. Its JSON parameter comes back null, so nothing tells the call which URL or method to use or which input values to send. The node needs a real JSON parameter that carries the configured URL, the method, and the resolved input values, so the call can actually be made.

Right now getJsonParam in WebServiceTaskPlugin just returns null. Whatever consumes that string gets nothing, even though the node definition carries everything needed: WebServiceNodePluginDefine exposes getUrl, getMethod and getInputParams. The class already has a getNameValuePair helper that turns the input param definitions into name/value pairs for the plugin session, probably resolving fixed versus variable values. I'll reuse it rather than walk WebServiceNodePluginInputParamDefine myself, so value resolution stays in one place.

I'll build a Gson JsonObject with "url" and "method" and a nested "params" object that holds each pair's name and value. If the pair list is empty or null, I still add an empty "params" object, so consumers always find that key. Duplicate names will overwrite, with the last one winning. A test should check that the resolved values appear under "params", and what happens when the list is empty. I still need to look at how the caller parses this string, so the key names line up.